The athletics screen's view model exposes state under names that don't match what it holds, and the fragment uses those names. "scheduleItems" is actually the selected section. "scoreLineItems" is the school. "scoreLines" is the list of available sport filters. "scheduleList" is the user's chosen sports. "refreshing" actually tracks whether the calendar is shown.

The three game actions are worse: each is reachable under two unrelated names, such as "score" and "secondaryAction". This makes the fragment hard to read and easy to wire wrongly. Each piece of state should have one name that says what it is, with behaviour unchanged.

Reading the fragment, nearly every view model member it touches is misnamed. It observes scheduleItems, checks for SectionType.ATHLETICS, and copies sectionFilters into mutableScoreLines. So that LiveData is a section, and scoreLines holds the selectable sports. The selection dialog takes its items from scoreLines and its selected items from scheduleList, and writes the user's picks back into mutableScheduleList. The observer on scheduleList then collects ids, so scheduleList is the chosen sports. The refreshing pair is flipped by the calendar menu item and forced to false/false when the app bar fully collapses, so it really means "calendar shown, animate?". The names read as if they were borrowed from some other screen, and whatever the cause, they mislead.

The game actions are the messiest part. In the view model, each of selectedSchedule, score and selectedGame is a private MutableLiveData with a read-only getter. On top of that, a @JvmField alias (primaryAction, secondaryAction, tertiaryAction) points at the same object. The score card binding writes through the aliases, and the fragment observes through the getters with EventActionObserver indices 0, 1 and 2. So one event goes by two names, and neither says what the event is for. From how the indices and click paths line up, these are probably "add this game to the calendar", "share this game" and "show this game on a map". I'll name them gameToCalendar, gameToShare and gameToMap.

For those three, I'll collapse each pair into a single public @JvmField MutableLiveData. The tempting alternative is to keep the private-mutable/public-LiveData pattern and just rename both halves. But the binding code needs to call setValue from Java, so the mutable object has to be public anyway. It already is, through the alias, so keeping two names would only preserve the confusion. The other pairs, such as mutableSelectedSports/selectedSports, mutableSportFilters/sportFilters and mutableCalendarShown/calendarShown, keep the mutable-plus-getter shape. The fragment writes the mutable side and reads the getter, and there's no alias problem there. The section and school flows become section and school.

Behaviour must not move. The calendar toggle still does nothing while the pair is null. reload still only sets Pair(false, true). The collapse listener still sets false to false so hiding isn't animated. Selected sports still start cleared, via postValue(emptyList()), when an athletics section arrives. getFilters should return the renamed selected-sports LiveData. The observer indices 0, 1 and 2 stay attached to the same events, only under their new names. I'll also update the view model's doc comment that refers to scheduleItems.

Other places need to follow. The fragment's generated binding calls getScoreLineItems and getScheduleItems, which become getSchool and getSection. The layout XML that drives it probably references viewModel.scoreLineItems and viewModel.scheduleItems, and it still needs a look. The score card binding's three setValue calls move to the new field names. Any other layout or class touching these members needs checking too, because data binding expressions fail only at build time.

The tests should pin the semantics the new names promise. The games test should read vm.section, set gameToCalendar, and assert that the address comes back as "Central Track". The screen and selection dialog tests should wait on sportFilters having 3 entries. After picking two rows, they should assert that filterIds equals the ids of sportFilters after dropping the first. That proves the sport filters feed the dialog and the chosen sports reach filterIds.